The specialist details screen no longer fits the rest of the app. It still calls application accessors, API client methods, app-state fields and navigation enums by names the other screens have moved away from. It also loads avatars through an image-loading call chain whose short method names say nothing. The specialist list sets the selected specialist under a different state field than this screen reads, so the two can drift apart. The screen should build and behave exactly as before, with the same requests, role checks, favorite handling, ordering flow and round avatar, but written in the app's current vocabulary.

Right now this fragment reaches everything through an older set of names. Resources and context come from App.getRes() and App.getContext(). Network calls go through App.getApi(), using getSpecialistDetails, getFeedback, getSpecialistServices, getCalendar, updateFavorite and setFavorite. State is read and written as App.getState().specialist and App.getState().service. Navigation passes ActivityMain.Page, Operation and Transition values. The avatar is loaded with e_2.b(activity).a(...).a(new a.a.a.a.a_2(activity)).a(avatarView). It is unclear what those single-letter calls do without opening the library, which makes the loading order hard to check.

The real need is consistency. The pager adapter already writes App.getAppState().selectedSpecialist before it opens SPECIALIST_DETAILS. WorksFragment is moving to the same field. If this screen keeps reading getState().specialist, getSpecialist() and the request-1 handler would use a different slot from the one the callers fill. So every reference here has to follow the same naming as the neighbouring files: getAppResources, getAppContext, getApiClient, getAppState, selectedSpecialist, currentService, and ActivityMain.Screen with TransitionMode and Animation.

I'll rename at each call site rather than keep the old accessors as aliases on App. Aliases would leave two names for one thing, and the state-field split is exactly the bug aliases would hide. The API mapping is one to one. getSpecialistDetails becomes requestSpecialist, getFeedback becomes requestFeedbacks, getSpecialistServices becomes requestServicesForSpecialist, getCalendar becomes requestTodaySchedule, and setFavorite becomes requestUpdateFavorite. The case I want to double-check is updateFavorite becoming requestAddToFavorite. The comment says that when isFavorite is null the state is fetched rather than toggled. That name sounds like a write, so I still need to look at the client method to confirm it keeps the fetch behaviour. The request ids stay the same (1 details, 2 services, 3 feedback, 4 calendar, 5 favorite), so the id switches in handleResult and handleError need no changes.

For avatars I'll use Glide.with(activity).load(...).bitmapTransform(new CropCircleTransformation(activity)).into(avatarView), keeping the two-step order. The placeholder avatar_big loads first, and then the resized MEDIUM URL loads only when avatarUrl is non-null. That keeps the guarantee that the view never shows a stale image when there is no URL. VisitFragment and the pager adapter get the same treatment, so the circle crop stays uniform across screens.

Some details must not move. The static finals descriptionDefaultMaxLines, descriptionExpandedMaxLines and orderHeight are still read when the class loads, so the new accessors must be ready by then, as the old ones were. The role checks stay as they are. The favorite button is hidden for guests and role 1 in setup and shown only for role 2 in onReset. onServiceSelected still refuses role 1 but now stores the service in currentService. That field is probably read by the order calendar screen, which needs a look. Beyond the files moving alongside this one, any remaining caller of getState(), getApi(), getContext(), getRes() or the old ActivityMain enums needs a search, because a missed one will fail to build or write to a field nobody reads.

A test should check the round trip that motivated this. Setting selectedSpecialist the way the pager does should make getSpecialist() return it. A request-1 result should overwrite it and rebind the views. Request 5 should set the favorite button's selected state from selectedSpecialist.isFavorite() and make it clickable again. Selecting a service as a non-role-1 account should set currentService, show the order bar and pad the list by orderHeight. The order layout should route to START_FROM_SPEC with no account and to ORDER_CALENDAR with one. loadMoreFeedback should request page feedbackPage + 1 only while no feedback load is in flight.